The immediate-departure configuration screen no longer lines up with the shared code it depends on. It fills the seat-heat and seat-ventilation rows through a helper name that the config row layout does not provide. It also pulls its loading state and its delete-plan click handler from places outside the shared `app.core` code, under names that do not match what that code offers. The screen should build against the current shared helpers. The seat rows should still show their options as multi-select. Delete should still remove a matched plan, and per-item loading updates should still reach the screen.

Right now `ConfigImmediateActivity` does three things that depend on outside names. It sets the seat heat and ventilation switch state first, then fills the option lists through `PrepareConfigLayout.showMultipleConfigs`. When an existing plan matched, it wires `tvDelete` to a `PlanDeleteClick` from a bare `core` package. It observes `LoadingHolder.viewModel.loadingViewLiveData` with the binding owner's lifecycle and casts each value to a `Map`. The layout's static entry point is `setConfigDetailsDefault`, and it forwards to `setConfigDetails` with `SelectMode.MULTIPLE`. So the name this screen uses does not line up with the layout. The loading and delete references point outside `app.core`, where the rest of the screen's helpers come from.

I'll route the seat rows through `setConfigDetailsDefault`. I won't add a `showMultipleConfigs` alias on the layout, because that would leave two names for the same multi-select call. The existing method already picks multi-select mode, which is what these seat rows mean. That method currently takes an `ArrayList`, while `ConfigOptions.seatOptions` probably returns a plain `List`. I'll widen the parameter to `List`. This costs nothing, since `setConfigDetails` already accepts a `List`.

For delete, I'll use `app.core.DeleteDeparturePlanHandler`, still wrapped in `ClickListenerWrapper2` with the same argument. It stays wired only in the matched-plan branch. For loading, I'll observe `VehicleStatusStore.loadingViewModel.itemLoadingMapLiveData`. The observer body and its `Map` cast stay as they are, so whatever it emits has to be a map. That is worth checking against the view model's declared type.

The other places that call the old layout helpers need the same rename so nothing still refers to them. These are `ConfigImmediateViewHolder`, `ConfigReserveActivity` and `ReserveConfigHolder`. `ReserveConfigHolder` also calls instance-level `showMultipleConfigs` with `SelectMode.SINGLE`, and that becomes `setConfigDetails`. Its static `showConfigs` calls become `setConfigDetailsDefault`. Whether `showConfigs` had the same multi-select behaviour still needs a look.

Tests should check four things. The seat heat and ventilation rows end up in `MULTIPLE` mode. Their options still reflect the switch state that was set just before. The delete button gets a listener only when a plan matched. A map pushed to the loading live data reaches the observer while the binding owner is active.